The navigation args classes, such as LocateListFragmentArgs, implement an unclear interface `v1.f_2` and read values through `savedStateHandle.f(...)`. They should implement the standard AndroidX navigation args interface and use the normal SavedStateHandle getter, so they compile against the real libraries and read clearly.

LocateListFragmentArgs declares `implements v1.f_2`, and its SavedStateHandle factory reads "PARAMETER" through `savedStateHandle.f("PARAMETER")`. Neither name says what it is. The class is plainly a navigation args holder: it has a private HashMap, factories, and a "marked as non-null" check. So the interface it should declare is `androidx.navigation.NavArgs`, and the lookup should be SavedStateHandle's `get`. I keep the fully qualified name in the implements clause, the same way several of the neighbouring args classes do, rather than adding an import.

The behaviour stays the same. The `contains` check, the cast to StoreLocatorRouteParameter and the IllegalArgumentException on null are all untouched. The same renaming has to happen across the other args classes and the view models: OrderDetailFragmentArgs, SaveCardStepOneFragmentArgs, the `app.navigation2.f_2` imports, and the Kotlin `savedStateHandle.f<...>` calls. Some of these also use unclear RxJava names such as `a_2`. A test should build LocateListFragmentArgs from a SavedStateHandle in three cases: with a value, with a null value, and with the key missing. It should confirm the value is returned in the first case and that the two error paths still throw.